In the policy-writing screen, the date pickers restrict their ranges with calls like setMinDate(6, 1), setMaxDate(6, 30) and setMaxDate(6, 0). The bare 6 does not say which calendar unit it refers to, so readers cannot tell what these limits mean and could easily break them when editing. The limits should read clearly, while every picker keeps exactly the range it allows today.

Every DatePickerDialogMine in WritePolicyActivity receives its bounds as a field number plus an amount. One picker uses 1 and 30, and the two birthday pickers use 0 as the maximum. The helper probably treats the first argument as a java.util.Calendar field and offsets today's date by the second. In java.util.Calendar, field 6 is DAY_OF_YEAR. So the intent is probably a window of 1 to 30 days from today for the date picker, and "no later than today" for the birthday pickers. I will pass Calendar.DAY_OF_YEAR instead of the literal. Because the constant's value is 6, the behaviour does not change.

I considered alternatives such as DAY_OF_MONTH or DATE, which also suggest "days". I am not using them because they are different field numbers and could change how the offset is applied. The same literal 6 appears in the matching calls of the other WritePolicyActivity copy, so those calls need the same edit. I still need to check DatePickerDialogMine for any other callers that pass raw field numbers. A test should pin that each picker's min and max dates stay identical, for example today+1 to today+30 and today as the birthday maximum.